SeriesListContent keeps every series it is given as a public field. Holding the full list when the content only deals with one page is unnecessary state. The class should stop retaining the complete list, without breaking existing callers.

Right now SeriesListContent stores allSeries in a public final field next to page and pageSeries. The content works per page, and pageSeries already holds what a page shows, so keeping the whole list is probably redundant. It keeps a reference to a possibly large collection alive for as long as this object lives, and it shows callers a field they likely should not rely on.

I drop the field and its assignment. I keep the constructor parameter so every call site still compiles unchanged, even though the value is now ignored. Removing the parameter as well would be tidier, but it means touching every constructor call. Before dropping the field I have to search the project for any reads of allSeries, probably in rendering or in the ValueCallback2 handling, and move them to pageSeries or another source. A test should build the content with different allSeries and pageSeries and check that what gets rendered and the item clicks come only from pageSeries and page.